The app no longer builds against the current IoTCoreSmartHome API. Code that reads the user controller as a property (`IoTCoreSmartHome.userController`) no longer resolves, so the page router's login check fails to compile. Login routing at startup and in the fallback path must keep working.

The router checks login state in two places: the initial launch and the fallback branch that runs after `clearFragment()`. Both read `IoTCoreSmartHome.userController.isLogin()` on `Dispatchers.IO`, then hop to `Dispatchers.Main` to navigate, for example to `PagePath.TabMain` when logged in. The controller is probably now exposed only through `getUserController()`, and Kotlin's property syntax no longer maps onto it. I will call `getUserController().isLogin()` directly. I could add a local `userController` extension property to keep the old call sites, but that hides the real accessor, and other code is moving to explicit getters anyway. The coroutine hops and branching stay exactly as they are, so only the accessor changes.

The same pattern appears elsewhere and needs the same fix. The register pages call `signUp`, the user-manager page calls `removeSubUser` and `leaveSubUserGroup`, and some view models read repositories. Related property reads such as `.data` and `.text` move to `getData()` and `getText()`, and anything not yet converted still needs a look. A check should confirm that the project compiles and that a logged-in user lands on `TabMain` both at launch and through the fallback path.